The installation class no longer matches the shared object base class and the config helper that the other object types (users, passports, params) now use. The hooks and helpers it overrides or calls go by names that no longer match, so it falls out of step and the build breaks. It needs to line up with that common vocabulary without changing behaviour: keep the same files, preferences and protected keys, and keep persisting the current installation after a save. Separately, an installation can subscribe to a push channel but has no way to drop one. Unsubscribing from a single channel should be possible.

Today LASInstallation overrides a set of hooks from LASObject: needsDefaultACL, getReadOnlyKeys, isReadOnlyKey, encodeForSave and handleSaveResult. It also calls toJSONObjectForDisk and mergeFromDisk, and it reaches its storage through LASConfig.getExternalStorageDir, getInternalStorageDir and getPreferenceFileName. The sibling classes are moving to one vocabulary. LASUser now overrides getProtectedKeys, isProtectedKey, encodeFields and toJsonSnapshot. LASPassport and LASParam load with mergeFromServer under getFilesDirectory; LASPassport persists with saveToFile and LASParam with toJsonSnapshot. So the base class and LASConfig are being renamed, and this class has to follow or it stops compiling.

The mapping is mostly mechanical. needsDefaultACL becomes shouldSetDefaultACL and still returns false. getReadOnlyKeys becomes getProtectedKeys and still returns installationFields. isReadOnlyKey becomes isProtectedKey, still checking our own list first and then deferring to super. encodeForSave becomes encodeFields, and it keeps calling refreshInstallation and dropping the pending installationId operation when the object is not transient. handleSaveResult becomes afterSave. I make afterSave public because the sibling overrides like mergeServerJson and applyJson are now public, and the base declaration is probably public too; a narrower override would not compile. It still calls super first and then saveCurrentInstallation.

For storage, the SD-card handles (the install file, the current-installation file and .promoteInfos) switch to getSdCardAppHandle. The internal "currentInstallation" file moves to getFilesDirectory, the same place the user, passport and params now live. The preference reads, writes and removal switch to getPreferencesName. I assume these are pure renames of the same locations. Otherwise existing installs would lose their installation id, so that assumption needs a look in LASConfig before I rely on it. Loading the cached installation now goes through mergeFromServer, as the other classes do. That treats the on-disk snapshot as clean server state, which matches how it was written after a successful save.

For channels, the class already has an add path that calls putCollection with a singleton list. The obvious counterpart would be to read the current channels, drop the entry and put the whole list back. I avoid that because it sends a full overwrite and would clobber changes made on other devices. Queuing a RemoveOp through performPut with a singleton list matches the add side: the server applies a removal of that one value and the pending-operation machinery can merge it with an earlier add. That means importing RemoveOp from the same package as ListValue and CollectionValue. I keep the method package-private like setPushType, since the push layer is the caller.

Edge cases: removing a channel the installation never had should be harmless, because it is a removal op and not an index lookup. An add followed by a remove before a save has to collapse properly, and that depends on how RemoveOp merges with the prior add op, which I still need to check. The current-installation branch in saveCurrentInstallation is unchanged apart from the renamed snapshot call. isNewInstallation still gets set before writing.

Tests should cover these. A saved current installation written through saveToFile and reloaded via getCurrentInstallation should keep the same installationId and channels. Putting any key in installationFields should still be rejected as protected. encodeFields on a persisted installation should not include an installationId operation. After afterSave the current-installation file should exist. removeChannel should encode a removal of exactly that channel, and an add then remove of the same channel should net out correctly.